The Browse screen's "Discover more" row has no way into Marketplace. Signed out it offers only Weekly ad and Recipes. Signed in it offers Weekly ad, Buy it again, Recipes and My list. Marketplace has its own landing screen, but shoppers browsing the catalogue cannot reach it from there. Please add a Marketplace tile at the end of the row, shown whether or not the shopper is signed in, that opens the Marketplace landing screen when tapped. This lets people find Marketplace from the place they already go to explore, without having to know some other entry point.

Today the explore section that BrowseFragment's viewModel exposes as exploreSection produces the tiles the test checks. Signed out there are two, "Weekly ad" and "Recipes". Signed in there are four, "Weekly ad", "Buy it again", "Recipes" and "My list", and the sign-in gate hides two of them. A tap passes the tile on with its click type, for example AisleAdapter.CLICK_TYPE_FEATURE for "Buy it again". Nothing in the row points at MarketplaceLandingFragment.

The new "Marketplace" tile goes last and is not gated, so it appears in both states. Putting it at the end keeps the existing order and positions intact. That matters because the test taps signedIn[1] and expects "Buy it again". Rather than inventing a separate navigation hook, I want the tile to follow the same path the other tiles use: the section names a target, and the tap opens that screen. That way the Browse view holder does not need Marketplace-specific code. The exact wiring in the section data and the tap handler still needs a look.

The existing test asserts the exact tile lists, so both expectations gain "Marketplace" at the end. I also want a test that proves the tap really navigates. It should open the "browse" screen and find the rvExplore list in the first row of screenList(1). Then it should wait for three children, since the default state is signed out. Finally it should click the third child and wait on the main thread until the last fragment in the activity's fragment manager is a MarketplaceLandingFragment. That needs awaitMain and an import of MarketplaceLandingFragment in the test.

The edge cases are about timing. The tiles bind asynchronously, so waiting on childCount is safer than reading the children straight away. The fragment transaction is also not synchronous, so the test checks fragments.lastOrNull() rather than assuming the new fragment is already on top. The tap also depends on the RecyclerView having laid out all three children in the test window. If that ever proves flaky, position-based lookup would be the fallback.